After the WebView's render process dies, the website screen clears its web view. Pressing Back then crashes the activity when it should simply leave. Back needs to keep stepping through page history while a live view exists. Once the view is gone, it should fall through to normal behaviour.

onKeyDown in Website645941 checks for KEYCODE_BACK and then calls webView.canGoBack() with no null guard. The render-process-gone handling sets webView to null, and onSaveInstanceState already allows for that case. After the renderer dies, the next Back press therefore dereferences null. The fix is a null check inside the existing condition. Back then reaches the default key handling and exits the activity, with no attempt to rebuild the view. I'm also adding the missing super.onSaveInstanceState call, so the activity's own state is saved even when the view is gone.

The existing test covers the denied location prompt, downloads being sent to another app, and Back using history. I'm extending it rather than writing a new one, and I'm renaming it to say Back goes through history only while the view lives. The test will call the client's onRenderProcessGone and assert it returns true, assert that webView becomes null, and then send a Back key down. The last step only has to complete without throwing. I'm deliberately not asserting the return value, because that comes from the superclass.